The pull-to-refresh list view is hard to read and easy to misuse because its names say the wrong things. A listener called "retry" does nothing when clicked. "handler2" says nothing about its job. A local called "totalItems" actually holds only the visible children. A public method named as if it sets a load-failure text really turns "load more" back on. The base class's "scroll" enabled and disable methods actually govern touch-event filtering. I want every name to match what the code does, with behaviour unchanged, so that future fixes to paging and refresh do not start from false assumptions.

The view does its job, but several names in PullToRefreshListView describe something other than what the code does. The field retryClickListener holds a NoOpClickListener. It is attached to the footer when setFooterClickable is passed false, and again in setBackgroundResource, so clicking does nothing and no retry happens. handler2 has one purpose: resetState uses it to post a DelayedResetRunnable 200ms later while a smooth scroll is still running. In canScrollList, totalItems comes from getChildCount, which is the number of visible children, while the real total comes from getCount a few lines later. Putting both next to a variable named "total" invites a wrong edit to the scroll-offset arithmetic. In the scroll-extent code, "hh" is just the first child's height.

The most misleading name is the public setLoadMoreFailedText(int). Its body acts only when hasMoreData is false. It then sets hasMoreData back to true, stores the text resource, and updates the footer label. That re-enables loading after setNoMoreDataState; it has nothing to do with failure. resetLoadMore calls it with reader_channel_no_more_news. I'll rename it to reenableLoadMore(int textRes) and update resetLoadMore. Because the method is public, every outside caller has to be found and updated in the same change; I still need to search the project for them.

The base class has the same kind of problem. isScrollEnabled returns filterTouchEvents, and disableScrollFilter sets it to false. Both concern touch filtering, not scrolling, and PullToRefreshBase already has a real scroll concept with isScrolling and currentSmoothScroll, so the overlap is confusing. They become isTouchFilterEnabled and disableTouchFilter. The call in the list view's constructor and the isRefreshing check near line 273 change with them. Both are public final, so other subclasses or callers probably use them too and need updating. While doing this kind of cleanup I'm also giving clearer names to a few locals and fields in the tab strip: the TypedArray "a" becomes typedArray, and PageChangeHandler's "tab" becomes tabStrip.

I considered fixing the behaviour to fit the old names instead, for example making the "retry" listener actually retry. That would be a product change nobody asked for, and it would blur a pure readability change. Renaming keeps every code path identical. Adding deprecated forwarding methods under the old public names is also possible. Since the callers live in the same project, updating them directly is simpler and leaves no misleading aliases behind.

One subtlety to keep: the Javadoc on resetState says the super constructor calls it before the handler field is assigned, and that this is harmless only because no scroll is running yet. That comment names the field, so it must follow the rename, or it will point at a field that no longer exists. Otherwise the order in the constructor stays exactly as it is: the handler is created before the listeners, and disableTouchFilter is still called after setOnLoadMoreListener. I'll also rename setFooterClickable's parameter from "foot" to "clickable" so that its if/else reads correctly.

Since nothing should behave differently, tests should pin down the existing behaviour. First, a list that is scrolled or not scrolled reports the same canScrollList results for given deltas. Second, after setNoMoreDataState, calling reenableLoadMore sets hasMoreData back to true and updates the footer text, while calling it when more data is already available changes nothing. Third, the footer's click listener is the no-op one after setBackgroundResource. Finally, a successful build confirms that every caller of the renamed public methods has been updated.